The payment view model names its two pending values in a way that hides what they hold. `pendingUrl` actually holds the order id from the registration response. `pendingToken` actually holds the form URL that the payment page web view loads. Because of this, code that loads the page into the web view, or queries payment status and reversal, reads as if it were working with the wrong thing. The values should be named for what they are, an order id and a form URL, wherever they are set or read. Behaviour should stay exactly as it is now.

In the binding's executeBindings, the code takes the view model's `pendingToken` into a local and uses a derived boolean to show or hide `swipeRefresh`. When the string is non-null and non-empty, it passes it to `webView.loadUrl`. The registration handler fills that field from `getFormUrl()` and fills `pendingUrl` from `getOrderId()`. The web view client later passes `pendingUrl` to `reversePayment` and `getPaymentStatus`. So the field names are swapped in meaning against their contents: the "token" is a URL, and the "URL" is an order id. Nothing is wrong at runtime. The problem is that every reader has to trace the assignment to learn what the field holds.

I'll rename the fields to `orderId` and `formUrl` in `PaymentViewModel`, in `loadContent` where both are cleared, in the registration success branch, and in the web view client's status and reversal calls. In the binding I'll rename the locals to `viewModelFormUrl` and `viewModelFormUrlPresent` and reword the comments so they talk about a form URL instead of a token. I'm not touching the property id 65, the dirty-bit handling, the visibility rule (visible whenever the value is non-null, even if empty), or the empty-string guard before `loadUrl`. The comment on property 65 only needs its wording changed. A comment in the web view client still says "pending URL". That deserves a look so it doesn't keep the old confusion.

Since these are public fields, any other reader of `pendingUrl` or `pendingToken`, such as layouts or other fragments, probably needs a project-wide search before the rename. A test should confirm that a successful registration sets `orderId` and `formUrl`, and that the web view loads the form URL. It should also confirm that an empty form URL shows the refresh layout without loading anything, and that the status call receives the order id.